The episode sync overwrites the user's e-mail with its URL-encoded form just to build the request URL. If that value is used again after the request, it carries the encoded text instead of the real address. The address should be encoded only where it goes into the query, the same way the season sync does it.

Today SyncBolumler calls URLEncoder.encode on the e-mail inside a try/catch for UnsupportedEncodingException and assigns the result back to email. Anything that reads email after the URL is built, probably later in the request or its callbacks, gets the encoded string; I still need to check those uses. URLEncoder also does form encoding, so a space turns into "+" rather than "%20". The catch block can never really fire for UTF-8, yet it makes the code look as though it might fall back to the raw address.

I'll use Uri.encode(email) inline, right where the query string is built. It encodes to UTF-8 percent-escapes, including "+" and "&", and it throws no checked exception. That means email is never reassigned, and the try/catch and both java imports can go. SyncSezonlar gets the same treatment so both classes encode the e-mail the same way. A test should pin down that an address containing "+", "&", a space and a non-ASCII letter produces the escaped query value, and that email keeps its raw value afterwards.